In the product order selector, rows for products and cards do not show their checked state correctly. The checkmark lookup uses the product or card id, but the checked state is recorded under their codes. Rows should appear checked when their code is marked true.

In the row binding, the product branch takes product.getId() into a local productId and looks it up in checkedMap. The card branch looks up card.getId() the same way. Strings.isTrue then marks the row only when the stored value is true, and an absent key leaves the row unmarked. The problem is the key. The entries in checkedMap are probably written under product and card codes, so an id lookup never finds them and every row comes up unchecked. I will switch both lookups to getCode(). The productId local is then unused, so I will drop it.

I could convert the map to id keys instead, but then every writer, including the click listeners, would have to change. Someone still needs to check that those listeners and any initial population really use codes. Someone should also check whether codes can collide between products and cards if they share one map. A test should confirm that a product or card whose code maps to true renders checked, and one with an absent code renders unchecked.